The octave noise mixin carries some noise that makes it harder to read than it should be. A local variable holding the in-progress flag has the mixin's prefix, even though that prefix is meant for members injected into the target class. The fallback timing uses throwaway temporaries that add nothing. The coordinate offsets have redundant casts. I want this tidied so the code reads cleanly and the naming convention stays meaningful. Behaviour must not change: same re-entrancy handling, same recorded fallback durations, same noise output.

In the overlay path, the mixin gets an AtomicBoolean from cavespeedthing$getNoiseGenInProgress and stores it in a local called cavespeedthing$inProgress. It calls compareAndSet(false, true) on it to detect re-entry, logs once on failure through cavespeedthing$loggedReentrancy, and clears it in a finally block. The cavespeedthing$ prefix is probably there to avoid clashes between injected members and the target class. A method-local variable cannot clash, so on a local the prefix is misleading: it looks like a field. I will rename it to inProgress at its three uses: the declaration, the compareAndSet check and the set(false) in finally. The accessor and the logging flag keep their prefixes.

In the fallback branch, when logNoiseSplitStats is true, the code reads System.nanoTime() into fallbackEnd. It then subtracts fallbackStart into fallbackNanos and passes that to NoiseSplitStatsHandler.recordFallback along with octaveStrideWorkload. Inlining the subtraction into the call gives the same value, read at the same point right after the fallback work. I want to keep the call inside the logNoiseSplitStats guard so nanoTime is still not called when stats are off.

In both octave loops, xCoord and zCoord are doubles and xFloor and zFloor are longs reduced modulo 16777216L. A compound assignment with a long on the right already widens to double, so dropping the explicit (double) casts produces the same bits. The values are well below 2^53, so no precision question arises either way.

Nothing outside this file needs changing. There is no behaviour to pin down beyond what existing tests cover. A useful check is that noise arrays for fixed seeds and inputs match before and after, on both the split and fallback paths. Re-entrancy should still fall through to the vanilla path and log only once.